The coroutine stage class in the paging package does not build against the current project. It still carries stages that nothing launches: the paging no-op, DataStore's shared counter, the permissions screen's location views, and a folder-size lookup. Those stages drag in bindings and helpers that are going away. It also calls helpers through synthetic accessors and old locations that no longer exist, such as the toast helper's former package and AppUtils' access methods. The class should compile cleanly and keep every stage the app actually uses behaving exactly as before.

Right now SuspendActions switches on `stage` in three places: `g` casts the arguments and runs the stage, `l` builds a fresh instance with a typed target, and `n` holds the bodies. Stages 0 and 1 belong to library code: one calls `getClass()` on a ClickListener, the other increments DataStore's native counter. Stage 5 flips `openLocationTv` to visible and `locationImg` to gone through an AllPermissionsBinding, then calls `AllPermissionsFragment.access$updateGpsViews`. Stage 9 returns a folder's size as a Long, falling back to `MimeUtils.getFileSize` when `bl.b_2.b` throws. As far as I can tell, nothing in the app constructs SuspendActions with any of those four stage numbers. Still, I need to search every `new SuspendActions(` call to confirm it before I drop them.

The build breaks for two reasons. These dead stages import `app.databinding.AllPermissionsBinding` and `app.files.MimeUtils`, which are being cleaned out. The live stages also go through accessors and packages that have moved. ToastUtils now lives in `toast` rather than `app.ui`, and the AppUtils cleanup removes `access$isFileSelected` in favour of a plain `isFileSelected`. `FileChooserFragment.access$showOnDemandAd` should become a call through the fragment's `Companion`. In the QR dialog stage, `validQrDialog.R()` reads better and compiles as `requireContext()`. The header-building stage calls `ServerService.withHeader` statically. Since `obj2` is already the service, I'll call it on `((ServerService) obj2)`, which probably matches how `withHeader` is declared now. I still need to check that signature.

One option is to keep stages 0, 1, 5 and 9 and repair their imports. That would keep references to a binding and a file helper alive only for code nobody runs, so I'd rather move those bodies out. They'll go into a sibling class that stays out of the build, with a comment in `n` pointing there. The bodies remain available if a caller ever turns up, and SuspendActions only depends on what its live stages need. For the same reason I'm leaving the library pieces that were folded into AppUtils out of the build, so AppUtils can stop importing them.

The main edge case is the fallthrough. Once cases 0 and 1 are gone from `l`, those stages hit the default. The existing comment says the default becomes stage 12 and casts the target to ApkFilterViewModel, so a stray stage 0 would fail with a cast error, not silently do nothing. In `n`, stage 5 and 9 also fall into whatever the default does. That's why the caller search matters. I also have to keep case 4 intact: its final `return unitValue;` previously sat just above case 5, and it must still end the QR stage after the launcher-activity loop finds no match.

Elsewhere, AppUtils needs its imports pruned and `isFileSelected` made callable directly. FileChooserFragment needs `showOnDemandAd` reachable through its Companion. Any other users of the old ToastUtils package need updating too, which I still have to go through.

For tests, I want the live stages to behave as before. Stage 2 should read `FileChooserFragment.selectionCache`. The header stage should return null when `ConnectedDataFragment.instance` is null. The QR stage should stop at the first matching launcher activity. Stage 8 should hand a failure from `showOnDemandAd` to `tc.b_2` without rethrowing. Stage 10 should show "Folder already exists". The music stage should recompute each `isSelected` from `AppUtils.isFileSelected(path)` and write the same list back. A compile of the module is the other check, with no reference left to the removed bindings or accessors.